Several view models and adapters build list items with a two-step pattern. They first assign each new item to a throwaway local and then add it to the list. In WrongTestBookVM, two of those locals are named WrongTestBookItemVM, the same as the class, which makes the loops confusing to read. The wanted outcome is tidier code that creates each item and adds it in one step. Behaviour must not change: same items, same order, same constructor arguments.

In WrongTestBookVM, three loops walk wrongdata.get().getData(). Each creates a WrongTestBookItemVM, stores it in a local, and adds that local to wrongTestBookItemVMS. The first loop runs in the load callback and passes false for the checkbox. The second passes isShow. The third passes true and isSelectAll. In the last two, the local is named WrongTestBookItemVM, which shadows the class name as a variable. That compiles but reads badly. None of these locals is used after the add, so I can fold each one into the call and construct the item directly inside wrongTestBookItemVMS.add. I prefer that to renaming the locals, because a name that nothing else reads adds nothing.

The same cleanup is worth making elsewhere. MineViewModel, StrangthHistroyListVM, StrangthListVM, StrangthAdapter's TreeNode creation and the replaceAll assignment in WrongPriacticeInfoFragment all use the same single-use local pattern. MemberGoodsAdapter has a redundant cast on findViewById that can go. The clear() calls before rebuilding stay where they are, and the loops keep their order, so duplicate-row protection and item ordering are unchanged. No test needs new logic. The existing screens should produce identical lists: the same count, order, and isShow and select-all flags on each item.